The profile-editing screen, where users change their birthday, nickname and gender, no longer builds. Its code refers to view names on the settings layout binding that the binding does not provide, such as the title bar, the three value rows and the root layout. It also calls the shared dialog builder through method names that builder does not offer. The screen should compile again and behave as before: back on title tap, the "修改个人资料" title, pre-filled values, and bottom-anchored, full-width birthday, sex and nickname pickers. Sibling screens are being aligned the same way.

This activity fills a settings-style layout through a cast to SettingsBinding. It reads titleView to wire the back tap and set the title. It reads textOne, textTwo and textThree to show the birth date, nickname and gender. It uses layoutRoot as the anchor for the BirthdayPickerPopup. The sex and nickname dialogs are built with DialogBuilder.Builder.with, setLayout, setViewClickListener and fullWidth. Neither set of names matches what the project now exposes, so the class fails to compile against the current binding and builder.

Binding fields come from the view ids in the layout. The ids the binding actually produces map to topTitle, tvOne, tvTwo, tvUpdate and llRoot. I still need to check the layout to confirm each old field lines up with the right row. Birth goes to tvOne and nickname to tvTwo. Gender goes to tvUpdate, which is an unclear name for a gender row, but it is the id that row carries. The builder's vocabulary is create, setContentView, setOnClickListener and setFullWidth. setGravity, setCancelable, setOnKeyListener and build keep their names, so those calls can stay. SettingActivity and BuyVipActivity are moving to the same builder names, and SettingActivity to topTitle, which tells me this is the direction the project is taking.

I could rename the layout ids back, or add alias methods to DialogBuilder so the old calls resolve. Both would leave two vocabularies in use while the sibling screens are switching to the new one. Aliases would also spread. Updating the call sites keeps one set of names across the screens, and it touches nothing but references.

The behaviour has to stay the same. Birth is a yyyyMMdd number where 0 or null means unset. Dashes go in at index 4 and then at index 7, since the second index counts the first dash, so 19900115 becomes 1990-01-15. That string goes into tvOne and into birthDate. The gender switch maps 1 to 男 and 2 to 女 and leaves other values alone. The birthday event handler writes to tvOne before calling updateSexAndBirth with the current gender. The sex and nickname dialogs keep bottom gravity, full width, cancelability and their key handlers. The nickname dialog keeps its one-element EditText array, which is filled only after build(). The click targets tv_male, tv_female, tv_cancel and tv_ok are ids inside the dialog layouts, not binding fields, so they do not change.

Other places also need attention. Any other screen that inflates SettingsBinding or calls DialogBuilder with the old names will break the same way. BuyVipActivity, MyDynamicActivity and SettingActivity are being updated alongside this one, but I should search the rest of the project for with(, setLayout, setViewClickListener, fullWidth and the old binding fields before calling this done. The layout XML also needs a look, to make sure it really declares the views these fields point to.

A compile is the first check. Beyond that, a UI test should launch the activity with a UserModel in the UpdateUserInfoActivity.tag_user_data extra. It should assert that the title reads 修改个人资料 and that tapping it goes back. It should check that a birth of 19900115 shows as 1990-01-15 in the first row, that the nickname shows in the second, and that gender 2 shows 女. It should also check that the sex and nickname dialogs open at the bottom at full width and route taps on tv_male, tv_female, tv_cancel and tv_ok to their handlers.